Cancelling a content update sometimes crashes because the download can finish at the same moment. Separately, after an update ends or is cancelled, the work directory and its archive and info files stay on disk. Cancelling should be reliable, and cleanup should leave no files behind.

Right now cancelDownload() checks mDownloadZipOperation for null and then reads it a second time to call cancel(). The worker thread clears that field when the download ends. If the clear lands between the check and the call, the UI thread gets a NullPointerException. I'll read the field into a local once, then check and cancel through the local. That way the null check and the call always see the same object. Adding synchronization would mean locking on both sides, including the worker's write, which is more than this needs. Cancelling an operation that has just completed is probably harmless, but that still needs a look.

cleanUp() calls mWorkDirectory.delete(). File.delete() fails silently on a directory that isn't empty, and this one usually still holds the zip archive and the info file. So the directory has to be emptied first. listFiles() can return null, for example when the directory is already gone, and the loop must guard against that. I'm only deleting the top-level files and not recursing, assuming nothing here creates subdirectories, which is worth confirming. A test should check that after cleanUp() the work directory no longer exists even when it held files, and that cleanUp() doesn't throw when the directory is missing.